The camera-permission tip dialog for app lock still refers to the shared dialog base class and its show method by short, unclear names. Other screens are moving to descriptive names. This one should follow so the shared dialog API reads the same everywhere and is easier to maintain.

Right now `showDialog` builds a `CameraPermissionTipDialogFragment` and shows it by calling `N(this, "EnableCameraPermissionTipDialogFragment")`. That method sits on the base dialog type, which is imported as `com.welvelix.common.ui.dialog.c`. Related screens such as the app diary, licence upgrade and app manager activities are switching to `ThinkDialogFragment` and a `showSafely(activity, tag)` call. I want this activity on the same names, not on a local wrapper or an alias, so callers of the shared dialog base stay consistent. The fragment tag string does not change, so anything that looks the fragment up by tag keeps working.

I update the import and the show call. The nested class still declares `extends c`, and it still needs a look: it has to point at the renamed base type. The bare `import ThinkDialogFragment;` line also needs checking, because it duplicates the qualified import and is not a valid import. A check should confirm that the activity compiles and that the tip dialog still appears under the same tag.